The login screen no longer builds. Its supporting code has been reorganised into separate modules: messaging, the old networking models and country info now live elsewhere. The Truecaller SDK it integrates has a newer API, and several helpers it relies on have changed shape, including the device-id factory, the deeplink registry, the auth entry point and the user-check response. The screen must compile against these new APIs and keep its current behaviour. That covers Truecaller login, phone and email OTP, the country picker, the resend countdown, post-login deeplinks and analytics events. It is the app's entry point, so nothing else ships until it builds.

LoginActivity still points at the old locations and signatures. It imports MessagingModelManager, CountryInfo, TopologyNode and UserCheckData from packages that have moved. It calls TrueSDK and TrueSdkScope by their old names, and it overrides onVerificationRequired with no arguments. It forwards activity results to the SDK without the request code. It reaches DeviceIdFactory through getInstance(context). Login goes through AuthUtil.getInstance().logInOrRegister, and user-check responses are read through snake_case fields such as is_registered and login_method. None of this resolves now, so the job is mostly to re-point each call site.

For the Truecaller types, I import TruecallerSDK and TruecallerSdkScope under the old aliases TrueSDK and TrueSdkScope. That keeps initTrueCaller and the other call sites untouched. onVerificationRequired now receives a TrueError. I leave the body empty as it is today. onActivityResultObtained now also takes requestCode. The result is still forwarded first, whatever the request code, and errors are still only printed.

Several helpers that used to be lower-camel factories or observer functions are now classes. They are OtpFillListener, SubmitCallback, OtpSentConsumer, AfterLoginChatsCallback, EmailTextConsumer and PhoneNumberTextConsumer, and all but AfterLoginChatsCallback take the activity. Those classes probably touch generalUserFormData and stateCode directly, which is why I drop private from both fields rather than adding accessors. The profile header no longer has show or hide methods for its verified badge. I go through phoneVerifiedLayout with the View.show/hide extensions instead. CountryCodeItem's selected code becomes a setter call. setTitleTextSize takes an Int, and getDurationInClockFormat takes a Float, so the countdown converts its value with toFloat(). The countdown still starts at 60.

The user-check callback now passes a non-null phone and an isPartialUser flag. I pass it.phone.orEmpty() and it.isPartialUser, and update both anonymous UserCheckRegisterCallBack implementations to the new signature. Login now runs through quadatorModelManger.authInterface.loginOrRegister, and privateUser is read from the same interface. The AppsFlyer call still reads AuthUtil.getInstance().privateUser. Whether that yields the same user after this path still needs a look. isProfileNotVerified becomes a plain function taking privateUser. sendLifeCycleFirstAppOpenEvent now wants the registration flag and a screen name, so I pass userCheckRegisterType and "Login Screen". LoginSignupEvent now carries credits, which default to 0 when privateUser is null. The named argument to sendEvent is inviter_username.

The country list arrives as a different model than the CountryInfo that CountryCodeItem.convert expects. I map each entry into the new CountryInfo through its set extension, copying code, name, flag_icon_url and phone_code. This keeps the adapter untouched. For deeplinks, the dispatcher's module list is built from AppDeeplinkModuleRegistry instead of DeepLinkLoader. The result's uriString is now a property. The fallback to QuadatorReactActivity and the exception path to sendToCorrectActivity stay as they are. Other screens move in step, for example the device-id call in AnalyticsHelper and the country prefix and flag setters in the parent-number fragment.

Tests should pin down a few things. The user-check response still sets loginMethod, userCheckRegisterType, hasState and isRegisteredSubject before the callback fires, and a null phone reaches it as an empty string. A successful login with an unverified profile flips to the profile screen with showBack false. Activity results reach the SDK with the right request code before the OTP and account-picker branches run. The mapped country list keeps the selected code, with "in" as the fallback. A stored deeplink still falls back to the react activity when nothing matches.